While the server is unlicensed, mod items are already stripped from player inventories and the mod's effects are removed. A mod item can still get into the world as a dropped item entity, though. Such entities should be refused when they are added, so no mod item stays in the world.

In the unlicensed part of this test, one tick after the status changes, the test checks two things: inventory slot 0 is empty, and the GIANT effect is gone. Nothing checks entities that join the level. So a mod item that arrives as an ItemEntity, from a drop or from anything else that spawns one, is probably left alone. The purge seems aimed only at player state.

I want the entity to be refused as it joins, not cleared by a later scan. The test can then be exact and need no extra ticks. I build an ItemEntity holding a waterPump at 0.5, 64, 0.5 in the overworld and pass it to the overworld's m_7967_. The call must return false, and m_146910_ must report the entity removed. Dropped items from outside the mod must still be accepted and tracked. The X1 test covers that with its dropped shovel, so the refusal has to match only this mod's items.